Push notifications on Android 8.0 and later arrive silently: no heads-up banner, no alert and no vibration. Users miss them. They should alert and vibrate the way the app intends, as they do on older Android versions.

In FirebaseMsgService, on API 26 and later, the code builds a NotificationChannel with NotificationManager.IMPORTANCE_LOW. The channel id comes from the package name and the name from AppConstants. From Android O onward the channel decides how a notification behaves, and builder settings no longer do. A low-importance channel makes no sound and shows no heads-up. The channel itself is never given a vibration pattern. Below API 26 the builder is used as it is, which is why only newer devices are affected.

I'll raise the importance to IMPORTANCE_HIGH and call setVibrationPattern on the channel with the `pattern` variable already in scope, before createNotificationChannel. A non-null pattern should also turn vibration on for the channel. Keeping the channel id is required, because the code's comment says it must match the builder's id. That raises a point I still need to check: Android does not let an app raise the importance of a channel that already exists. Devices that already created the low channel may keep the old behaviour.

A test should pin down that on a fresh install on API 26 or later, the created channel has IMPORTANCE_HIGH and a vibration pattern equal to `pattern`. It should also confirm that behaviour below O does not change.